The edit-feed-detail screen no longer compiles against the current shared library and adapter APIs. Several of its calls do not match what those APIs now expect. The dialog listener is written as an interface when it is now a class. The image-size helper and the minute-time formatter now take different numeric types. The adapter's item-setting call uses a parameter name that no longer exists. The screen should build again and keep working exactly as before: the remove-moment dialog, the two-image size-rate comparison, the audio duration label and the diffed media list should behave as they did.

The activity currently treats CustomDialogFragment.OnRootViewReadyListener as an interface. It hands ImageUtils.calcImageSizeRate the media width and height as they are stored, and it passes audioDuration straight to TimeUtils.secToMinuteTime. When it calls imagesAdapter.setItems it names the argument newItems. The other callers I'm updating alongside this show the new signatures. EditFeedsActivity now instantiates the listener with a constructor call. FeedsMediaAdapter converts durations with toLong() before formatting. So the listener has become an abstract class, secToMinuteTime wants a Long, and calcImageSizeRate probably expects Double dimensions. The adapter's parameter is now called items.

I'm fixing this at each call site instead of adding overloads or adapters in the library. That keeps the shared API in a single shape, and it matches how the sibling screens are being fixed. Each fix is the smallest change that works: add the constructor parentheses on the listener, call toDouble() on width and height, call toLong() on the duration, and rename the argument to items. None of the surrounding logic changes. The image check still returns false unless there are exactly two medias. A rate of -1 from either image still counts as failure, and so do rates that differ. rotation is still passed through as before, and I'll confirm its type matches the helper's parameter. The diff callback is still built from imagesAdapter's currentItems and the new medias.

One edge case needs care. Widening to Double doesn't change the values, but any rounding inside calcImageSizeRate could now behave differently. I'll check that helper. A test should pin down that two same-ratio images still match and that mismatched or -1 results are still rejected. It should also check that audio_time still shows the same text for a known duration.